The vehicle-add presenter no longer builds against the current shared presenter base class and API client. It still reaches the view through `mvpView` and the service through `ApiClient.apiService`, and it calls a vehicle-info endpoint under an old name. Its plain `super.onDestroy()` is also ambiguous now. The same drift affects several other presenters (upload, vehicle list, services, vehicle manager). I want this presenter to compile again against the current base class and API service, with no change in behaviour. That covers loading indicators, success handling, the error mapping and disposal on destroy.

Today the presenter keeps its own `view` property set from the constructor. Most callbacks, though, go through `mvpView`, which probably comes from an older version of `BasePresenter`. The three request paths are `addVehicle`, the follow-up `loadVehicleFiles`, and the load-by-id path that sets `vehicleId`. Each one shows loading and subscribes on io, observing on the main thread. On a response it hides loading, and only `success == 1` counts as success. Any other value passes `errorCode` and `message` to `showError`. Thrown errors map to `showLimitError`, `showValidationError` and `showStateError`. Anything else becomes `showError(999, "" + e.message)`. `onDestroy` disposes the `CompositeDisposable` and then defers to the parent.

The breakage comes from the shared API moving under this class. `BasePresenter` probably declares a `view` member now, so the local `var view` clashes and needs `override`. With that in place, `mvpView` has no reason to exist, and the callbacks should use the same `view` the rest of the class already uses. The service is now reached through `ApiClient.getApiService()`, and the detail call is named `getVehicleDetail` rather than `getVehicleInfo`. The class extends `BasePresenter` and implements `AddVehicleView`. The plain `super.onDestroy()` is probably ambiguous because both supertypes provide an `onDestroy`. I'll check that, but qualifying it as `super<BasePresenter>.onDestroy()` makes the intent explicit either way.

I could add compatibility aliases instead, such as an `mvpView` getter on the base class or an `apiService` property on `ApiClient`. That would leave two names for the same thing across every presenter, and the other presenters are already moving the same direction. `UploadVehicleRegisationPresenterImpl` drops `mvpView()` for `view`. `VehicleListItemPresenter` and `ServicePresenter` switch to `getApiService()` and qualified super calls. `VehicleMangerPresenterImpl` uses `context` rather than `getContext()`. Editing the call sites keeps one vocabulary. Here I am only renaming references. The request arguments, the success check, the 999 fallback and the `"" + e.message` form (which yields "null" for a null message) all stay exactly as they are.

One edge case is that `onDestroy` must keep disposing before calling the parent. That way no pending callback reaches a view the base class has torn down, and anything added afterwards is disposed at once. The other is `getVehicleDetail`. It needs to return the same `ApiResponse2<ObjVehicleInfo>` shape, because the lambdas are typed on it and call `response.data.getFiles()`. The `addVehicle` success branch passes the response straight into `loadVehicleFiles(vehicle: VehicleResponse)`, even though the subscriber's parameter is typed `ApiResponse2<VehicleResponse>`. That branch is outside my edits, so I'll confirm it compiles as it stands. The add-then-load sequence still calls `showLoading(0)` twice, once for each request, and each request hides it once.

Beyond this file, the rest of the presenters listed above change in the same sweep. I still need to check `ApiClient` and the service interface for `getVehicleDetail`, and `BasePresenter` for how it declares `view`, so that `override var` matches (var versus val, and open or abstract).

A test should use a fake view and a stubbed service. It should check that success 1 reaches `saveVehicle` with the files from the detail response. A non-1 result should call `showError` with the server's code and message. Each typed exception should reach its dedicated method. A generic throwable should give 999 and its message, and a null message should give "null". The test should also confirm that a response arriving after `onDestroy` never touches the view.